The audio spectrum view looks up its bar colours through a base library's resource-holder class rather than through the app's own generated resources. This keeps the view from building and rendering as part of the app, where the custom views need to be testable.

Right now `init()` in AudioSpectrumView reads `normalColor` and `activeColor` from `AudioColors.audio_normal_color` and `AudioColors.audio_active_color`, imported from `base.common.lib`. The sibling views are being moved off the same kind of holder classes (BaseDrawables, ArrayResources, Styleable) onto `com.parking.yobo.R`. So these colour references should follow suit. The colours themselves probably already exist under the same names in the app's resources, since the group view also moves to `R.color.audio_indicator_bg`.

The fix is a plain swap to `R.color.audio_normal_color` and `R.color.audio_active_color`, dropping the `AudioColors` import. I'm not adding a wrapper or a fallback. The rest of `init()` (stroke width, bar gap, paint setup) stays as is. Robolectric tests that inflate and draw these views should pin down that `init()` resolves both colours without a missing-resource error and that drawing into a bitmap succeeds.